The transition chooser in app.compose.lambdas is written against opaque types: e8.l_2 with a method h, e5.i with a field c, t0_2, r_2, o0_2, p0_2 and d5.t_2. Nobody can tell from reading it that it picks between Compose Navigation enter and exit transitions based on a pop flag. I want it expressed in the real Compose Animation and Navigation types, and callable as an ordinary Kotlin Function1 through invoke. That lets the nav graph code and tests use it like any other lambda. Behaviour must stay exactly the same.

ChoiceLambda holds a mode, a state holder, two lambdas, a boolean state and the mode int. When called, it casts its input to r_2. In mode 0 it reads c() to get an entry and takes that entry's j field. In any other mode it reads b() instead. The result is cast to e5.h_2. If stateHolder.c or flag holds true, it calls altLambda. Otherwise it calls defaultLambda. Mode 0 casts the result to o0_2 and the other modes cast to p0_2. Before either call it walks d5.h_2.b(destination) and throws away every element.

Once I line these up with what they do, the meanings are clear. r_2 is the AnimatedContentTransitionScope: c() is getTargetState and b() is getInitialState. The entries are NavBackStackEntry, and j is their destination, a NavDestination. e5.h_2 is ComposeNavigatorDestination, and d5.h_2.b is the hierarchy walk, NavDestinationCompanion.getHierarchy. e5.i is ComposeNavigator, and its c field is the isPop state. o0_2 and p0_2 are EnterTransition and ExitTransition. e8.l_2 with h is Function1 with invoke, and t0_2 and l2_2 are MutableState and State. Nothing is actually broken. The problem is that the code cannot be read or reused, and it cannot sit next to the library's own lambdas under their real interface.

I will retype the fields, the constructor and the locals, and rename the method h to invoke. The class then implements Function1<Object, Object>. I considered a narrower generic signature, such as Function1<AnimatedContentTransitionScope, EnterTransition>. I am not doing that because one class serves both modes and returns either transition type. The Object/Object form keeps a single class with the same casts it already has. The field stays named stateHolder, but its type becomes ComposeNavigator and the read becomes isPop.getValue().

Behaviour must not move. The condition is still an OR of the two states, and they are read on every call (the flag only when isPop is false), so the latest values decide. Mode 0 still uses the target state and every other mode uses the initial state. The cast to ComposeNavigatorDestination still throws ClassCastException for any other destination type, as it does now. The hierarchy loops still run and discard their elements. I am keeping them as they are so this step changes names only, and I can judge them separately later. The unboxing to Boolean stays too, so a null state value still fails the same way.

This cannot be done in one file alone. NavGraphLambda builds these choosers in its mode 0 from the same navigator, lambdas and host state, so it has to switch to ComposeNavigator, Function1, State and MutableState at the same time. Anything that calls h on these objects has to call invoke instead. The stats screen code that uses the same transition and state types needs the same renaming. Any leftover reference to the old names will show up as a compile error, which makes the sweep easy to check.

The test should pin down the selection rules using the new names. It builds two NavBackStackEntry objects over ComposeNavigatorDestination, an anonymous AnimatedContentTransitionScope that returns them, a ComposeNavigator, and a SnapshotMutableStateImpl flag. In mode 0 with both states false, it should get the default EnterTransition. After setting isPop to true it should get the alternative. In mode 1 with isPop back to false but the flag true, it should get the alternative ExitTransition. That covers both sides of the OR and both modes. It checks identity with assertSame, so a wrongly wired lambda will fail the test.